The mission details screen looks up its news and daily mission list fragments by bare tab indices, 0 and 1. The meaning is implicit, and any reordering of tabs would silently attach observers to the wrong fragment or break the cast. The lookups should refer to the tabs by name, with no change in behaviour.

Right now the observers for newsData and dayData fetch their lifecycle owners with fragmentAdapter.getItem(0) and getItem(1). Each result is cast to MissionListFragment. The only thing explaining the 0 is a comment saying position 0 is always the news fragment, which keeps the cast in line with setupMissionTabs. Nothing explains the 1. This is the same kind of magic-number cleanup that is being done elsewhere with MatchEnum codes and Build.VERSION_CODES, so I will use named positions, MISSION_NEWS and MISSION_DAYS, in both lookups.

For behaviour to stay exactly the same, MISSION_NEWS has to equal 0 and MISSION_DAYS has to equal 1. They must also match the order in which setupMissionTabs adds fragments, and I still need to check that. Ideally setupMissionTabs uses the same constants, so the two places cannot drift apart. A test should check that the fragment at each named position is the MissionListFragment that receives the matching LiveData updates.